The exit screen posts its banner-loading work through a class named `e_2` that sits in the `androidx.activity` package. That name says nothing about what the class does, and the package passes it off as library code. The class should live under the app's own package with a descriptive name, so that readers can tell what runs when the banner is posted.

Right now ExitScreen imports `androidx.activity.e_2`. When native ads are not used and `AdsConfig.showBanner` is on, it posts `new e_2(this, 14)` to `adContainer`. The class javadoc describes it as mode-switched posted work. Modes 14, 17, 18 and 20 put a banner into a screen's `ad_view_container`, and mode 19 runs the CPU test's benchmark. So one Runnable serves both jobs. I am keeping that shape rather than splitting it per mode, because a split would touch every caller's behaviour and not just its naming. The change is a move and rename: the package becomes `app.cpu`, and the name becomes `BannerAndBenchmarkTask` so it reflects both roles.

Every user has to change along with it. That means ExitScreen (mode 14), SelectLanguageActivity (17), TestCPUActivity (18), TestHistoryActivity (20) and StartTestClickListener, which uses the fully qualified name for its mode-19 thread. The mode numbers stay the same. Any remaining reference to `androidx.activity.e_2` still needs a project-wide search. A quick check that the exit screen still shows its banner covers this file.